When the SMS payment gets the phone's "sent" report, a real send-failure code of 4 is counted as a successful send. The failure is never reported and the user just waits on the SMS timer. Any failure code should end the payment as a failure, and only a true success should start the wait.

Right now `SentStatusReceiver.onReceive` turns `Activity.RESULT_OK` into 4 and passes every other result code through unchanged. `SmsPay` then treats 4 as "sent": it calls `scheduleTimeout()` and returns. Because 4 is also a possible failure code from the platform, a failed send with that code can't be told apart from success. Picking some other sentinel would only move the clash. So the receiver should forward `getResultCode()` as it is, and `notifyResult` should compare against `Activity.RESULT_OK` directly. That means the import moves from the receiver to `SmsPay`.

The failure branch keeps its check for `result == 5` to choose the timeout message. The base flow's result method is being renamed across the pay flows, and elsewhere `finishWithResult` becomes `decorateResult`. So the `deliverResult` call here becomes `decorateResult`. Any other callers of the old names probably still need checking. A test should show that RESULT_OK schedules the timeout and that a code of 4 takes the error path and reports the result.